The action-sheet cancel-row check in RemarkJobTest measures on-screen positions with its own window-location arithmetic. That duplicates a helper another test already has, and the two could drift apart. The check should use the same measurement so both tests judge layout the same way.

Right now cancelRowLikeAnItem allocates an int[2], calls getLocationInWindow on the items container, and adds its height to get itemsBottom. It then reuses the same array to get the cancel row's top. KaiheiRoomJobTest already exposes onScreen(View), which returns something with top and bottom, probably a Rect. Computing positions two different ways across tests invites inconsistency. That matters most if onScreen uses screen rather than window coordinates. Since both views here are measured the same way, the comparison cancelTop > itemsBottom holds either way.

I'll replace the manual arithmetic with onScreen(items).bottom and onScreen(cancel).top. cancelHeight and rowHeight stay as getHeight() calls, and the assertion and its message text don't change. I still need to confirm that onScreen is static and visible from this test class, and that its bottom means top plus height, matching the old calculation. No other file needs changing, and the existing assertion remains the check: the cancel text is 取消, the cancel row is at least as tall as an item row, and it sits below the items.